The guard mode details data binding class in the SecuriAlert lite module does not compile. It imports the core layout resources and the module's own id resources under names with a dollar sign, such as `R$layout` and `R$id`, and Java source code cannot refer to nested classes that way. Several other binding classes in the geofence, public charging, Ford Assistant and remote climate control modules have the same problem. The bindings should compile and keep exactly the same include slot and view slot mappings, so that the screens inflate and bind as they do now.

The static initializer of `ActivityGuardModeDetailsBindingImpl` sets up the include for root slot 0 and the view id table. It registers the lottie progress bar layout from the core module as binding slot 9. It then fills `sViewsWithIds` with nineteen SecuriAlert view ids mapped to slots 10 through 28, from the toolbar and image down to the guidelines and the snackbar coordinator. The comments say the constructor reads each view by exactly those indices. The include name comes from a decoded character table, which I leave untouched.

The problem is in how the resource classes are named. The file imports `com.brilenor.core.R$layout` and `com.brilenor.lite.securialert.R$id`. The dollar form is how a nested class is named inside a compiled class file. In source code, a nested class is written `R.layout`, and `javac` does not resolve `R$layout` as a nested type of `R`. So these imports fail, and every reference to `R$layout` and `R$id` fails with them.

The obvious fix is to import `R`. That does not work here, because this class needs two different `R` classes: core's for the layout and the SecuriAlert module's for the ids. Only one of them could own the simple name `R`. I could import one `R` and fully qualify the other, but then it is unclear at a glance which module an id belongs to. I could also import the nested `layout` and `id` classes directly. That is legal, but lowercase simple names like `id` read badly and could clash with local names. So I drop both imports and write every reference fully qualified: `com.brilenor.core.R.layout.component_lottie_progress_bar_common` for the include, and `com.brilenor.lite.securialert.R.id.*` for the view ids. This is verbose, but each line says exactly which module's resource it means, and it cannot be ambiguous. Only the `R` imports go away. `BR`, the Dynatrace `Callback` and the view model imports stay as they are.

What must not move is the slot numbering. The include stays at slot 9 and the nineteen ids stay at 10 through 28 in the same order. The constructor casts by index, so a single shifted number would hand it the wrong view. The ids may not be compile-time constants in a library module, but `SparseIntArray.put` accepts any int at runtime, so that does not matter here. Ids like `guideline_left`, `guideline_right` and `snackbar_coordinator_fragment` are probably shared names that several modules define. They are qualified with the SecuriAlert `R` as before, so the merged resource values stay the same.

The same pattern appears in other binding classes, and each needs the same treatment with its own module's `R`. These include the geofence alert history, the RFID card replacement, the Ford Assistant privacy and setup screens, and the remote climate control menu. Each keeps its own slot numbers. There are probably more bindings across the project that still import `R$`-style names, so I should search the whole source tree for `R$` and not stop at the files I already know about.

A test should first pin down that the affected modules compile. Beyond that, an instrumented test that inflates the guard mode details layout through the binding would confirm two things. The progress bar include should resolve as the binding at slot 9, and each view field should be non-null and the expected widget, especially at the ends of the range, the toolbar at 10 and the snackbar coordinator at 28. Those checks catch a slot that drifted during the rewrite.